Callers of the screen navigator have to use internal-sounding names to open common screens: the account issues dialog, the subscription dialog, a filtered publications list, a screen by controller class, the payment screen, and the service subscription flow. They also have no public static way to get the Activity behind a context. We want these available under names that say what the caller wants to open, behaving exactly as the current methods do. That lets call sites read naturally without changing any navigation behaviour.

The navigator already has methods that do the work: openTrialIssues, openSubscriptionNoIssues, openFilteredCatalog, openControllerClass, openDialogController and pushServiceSubscription. Its companion object exposes getChildRouter through findHost, and there is a findActivity used for context lookups. Callers outside the class, probably including Java code since the companion uses @JvmStatic, want names that describe the destination, and a static way to reach the activity of a context.

I'll add thin forwarding members rather than rename the existing ones. Renaming would break every current caller and any subclass that overrides those methods. Plain delegation keeps a single implementation, so if a subclass overrides, say, openFilteredCatalog, the new entry point follows the override automatically. Each new method takes the same parameters with the same nullability as its target: router stays nullable, the args Bundle is nullable for the payment dialog but non-null for the subscription flow, and the filter is non-null. That way nothing is narrowed or widened. In the companion, getActivity just returns findActivity(context) and is marked @JvmStatic so it matches how the neighbouring helpers are called.

Edge cases are inherited: a null router or null context behaves however the underlying method already handles it. Nothing else needs to change. A test should check that each new method forwards to its counterpart with the same arguments, including requestCode and the boolean flags. It should also check that getActivity returns the same result as findActivity, including null for a null context.